AccountCheckListener, used by the forgot-PIN flow in VerificationMainActivity, is written against unclear single-letter types and methods (h.j.a.b.m.Task, task.q(), document.a()) rather than the public Firebase Tasks and Firestore API. That makes it hard to read and maintain, and ties it to names with no documented meaning. It should use the standard Firebase API directly and keep its current behavior.

Right now the listener implements OnCompleteListener from an unclear h.j.a.b.m package and overrides a single method, a(Task). Inside, q() is the success check, m() gets the snapshot, a() tests existence, e() gives the data, c("pin") reads a field and l() returns the exception. These are the same calls as isSuccessful, getResult, exists, getData, get and getException on the real Firebase types. So I swap the imports to com.google.android.gms.tasks and com.google.firebase.firestore, rename the override to onComplete, and replace each call with its public name. I leave the control flow alone. When the document exists, the code still calls toString on the "pin" field, sets pendingFlag and opens the "forget" phone screen. When it doesn't, the toast still reads "No account found by this number!!". On failure it still only logs. Note that get("pin").toString() throws if the field is missing, same as before.

The same conversion is happening across sibling listeners like SellerProfileLoader and the voucher and cash-flow report listeners, so this class has to match them. Whoever registers it with addOnCompleteListener probably needs its imports checked too. A test should fake a successful task with an existing snapshot and check pendingFlag and that openVerifyPhone("forget") is called. A second test should cover the missing-document case and check that the toast is shown.